In offlineDownloadTask, the result of the region download lands in a variable named booleanValue, and a separate local holds the download task before it is used once. The function should read plainly, with the outcome named for what it means, and behave exactly as it does now.

Today offlineDownloadTask builds a RegionDownloadTask with null, context and regionInfo and keeps it in a local that is used only once. It runs that task with withContext on Dispatchers.IO, casts the result to Boolean and stores it as booleanValue. It then clears downloading and picks either the "offline.downloadComplete" message or the "offline.downloadFailed" template. The name booleanValue only states the type, while the comment above calls it a success flag. I'll rename it to succeeded and build the task inline inside the withContext call. Reading the flag already needs the comment, so dropping the single-use local helps too.

This is a readability cleanup only. The dispatcher, the Boolean cast, the clearing of downloading in both cases and the message keys all stay as they are. No new tests are needed. Any existing test should still show downloading set to false and the correct localized message after both a successful and a failed download.